The path helper that drawing views use to start a line has a name suggesting it scales the X coordinate, but callers pass a fixed X and a Y offset. This misleads readers of every clock, weather and meter view. It should get an accurate name, with drawing unchanged.

In this clock view, both the outline figure and the date band start a fresh path by calling AngleMath.moveToScaledX with a unit, a multiplier, a base Y (centerY or height), the path and an X position. In the date band, the next call is ViewHelper.lineToScaledY with the same unit, multiplier and base. Elsewhere a plain lineTo follows to baselineY - stepSize * i. So the helper probably moves to the given X at a Y offset of unit × multiplier from the base, and the X is not scaled at all. The name sends readers to the wrong axis and hides that it pairs with lineToScaledY.

I will rename it to moveToInsetY and keep its signature and behaviour, so each call site changes only in name. A wrapper or overload kept beside the old name would leave the misleading name in use. The same call appears in EmblemView2, WatchFaceView2, BatteryBarView6, WeatherForecastView, WeatherGraphView, ConditionView and StorageInfoView. ForecastCard uses a static import, which needs the new name too. Any remaining references need a search before the old method goes. A test should pin the start point the helper produces for given arguments, so the rename clearly leaves the drawing unchanged.